The Dagger subcomponent interface in app.di is still called DependencyProvider2. That name says nothing about its role, and the trailing "2" suggests a leftover. It should get a descriptive name that matches the REST connector module it carries. Production code and tests should all keep compiling and behaving the same under the new name.

Today the component returned by AppComponent.add, which takes the data, REST connector, experiment and guide modules, is an interface named DependencyProvider2. AppManager stores it in the static dependencyProvider field, and setComponents and getDependencyProvider type it the same way. Callers such as LoginSequenceBuilder, TvControllerFragment, WatchNextController and ManageRecordingsViewModel name the type directly. Several Robolectric tests, this purchase-flow test among them, build a java.lang.reflect.Proxy over the interface and assign it to AppManager.dependencyProvider. Here the proxy answers every provider call with the ClientDictionary. I'm renaming the interface to RestConnectorComponent. Existing identifiers like dependencyProvider and getDependencyProvider keep their names, so the change stays a type rename only.

Nothing should change at runtime. The proxy here still casts to the interface and still lists it in the class array. Those two must name the same type, or the cast fails. The KDoc on AppComponent.add mentions the old name and needs updating too. Other files probably reference DependencyProvider2 as well, so I'll search the whole project. The existing tests are the check: this purchase flow, deep links, search and analytics hits should pass unchanged once the build compiles.